Every Robolectric test that talks to the stub backend repeats the same setup: it starts a StubServer in @Before and stops it in @After. That is boilerplate, and it is easy to forget the stop. Tests should get a running backend per test with less ceremony, and it should be shut down reliably. The tab-switching helper should also sit with the other shared test utilities instead of in one fragment test.

Right now MyForumActivityTest and its siblings (PointsActivityTest, SignInActivityTest, the favorites, coupon, cart and exchange mall tests) each hold a private StubServer field. They assign it from AppRun.server() in setUp and call mServer.stop() in tearDown. The lifecycle is copied in every class, and two of the exchange tests have @Before and @After methods that do nothing else. I want one JUnit rule in AppRun, a Backend that starts the server before each test, exposes it as a public `server` field and stops it afterwards. Each test then declares `@Rule public final AppRun.Backend mBackend` and uses `mBackend.server` wherever it passed `mServer` to AppRun.login. I prefer a rule to a shared base class because several of these tests already have their own setUp work, such as HwzsFragmentTest.agree(), PrivacyCache, or seeding the cart. A rule composes with that and does not force an inheritance chain.

One ordering detail matters. Rules wrap @Before, so the server has to be up before setUp calls login or the cart API, and the rule must stop it even when the test fails. Here the @Before only calls agree(), and login happens inside the test. In this file I also switch HwzsFragmentTest.tab(home, 3) to AppRun.tab. That probably means the helper is moving into AppRun, and other callers will need the same update. These tests should keep passing with the same assertions, which confirms the rule behaves like the old setup.